The CacheManager methods that mark a download as in progress and finished are named beginConnectionDownload and endConnectionDownload. The key can be any cache item name, not only a connection's. The names should describe what the methods do, and every caller should use the new names, so the locking is easier to read.

CacheManager keeps a downloadingItems set. beginConnectionDownload adds a name to it and returns false if the name is already there. endConnectionDownload removes the name and returns false if the name was never marked or was already finished. Nothing in either method depends on a connection. The names are longer than needed and suggest a narrower use than the methods have. I am renaming both to beginDownload and endDownload and leaving their bodies, return values and warning logs unchanged. The doc comment on the begin method points at its partner, so it has to take the new name too.

In DRMAgentNativeBridge there are three call sites to update. The first is the check-then-release used before reading the cache directly. The second is the loop that sleeps 100 ms until the key is free. The third is the finally block that releases the key. Because both methods are public static, other callers elsewhere in the project probably exist and still need a look. Any missed call site will fail to compile, so a full build confirms the rename is complete. A test can still check that a second begin on a held name returns false, and that an end on an unmarked name returns false.